The insets animation code, along with the padding listeners and view helpers, refers to the window insets wrapper by the opaque name be3. Readers cannot tell from the name that it is the AndroidX WindowInsetsCompat class. Signatures such as the InsetsAnimationListener constructor and InsetsAnimationCallbackCompat.dispatchProgress are hard to understand, and it is easy to hand them the wrong kind of value. The goal is for every place that uses this insets type to name it as WindowInsetsCompat. The code should become readable and match the Android APIs people already know, with no change in behaviour.

Right now InsetsAnimationListener keeps its startInsets and endInsets as be3. On each frame it gets the interpolated fraction from the animation state and picks an insets builder by SDK level. For each type in typeMask it sets a rounded inset through be3.inset(start, left, top, right, bottom). It then builds the result and passes it to InsetsAnimationCallbackCompat.dispatchProgress along with a singleton list holding the controller. The math is fine. The trouble is only that be3 says nothing about what the class is. Both the surrounding comments and the way the class is used, through methods like Q() and R() and the static I(null, platformInsets) factory, point to it being WindowInsetsCompat.

I'll change the type in the fields, the constructor parameters, the local insets and result variables, and the static inset call, and add the androidx.core.view.WindowInsetsCompat import. A typedef-like alias or wrapper would leave two names for one thing, so I'm not doing that. This has to happen across every file that touches the type at once, or the code won't compile. That includes dispatchStart and dispatchProgress, PaddingInsetsListener, ViewUtils.getWindowInsetsCompat, WindowInsetsApi30.CONSUMED_INSETS, and DelegateWrapper's onApplyInsets and applyBottomBarInsets. The short method names Q(), R() and I() stay as they are. Renaming them is a separate job, and they probably need a look later.

There are no new edge cases, because the arithmetic, the rounding with + 0.5, and the builder choice by API level all stay the same. A test should check that the interpolated insets passed to dispatchProgress match what they were before the rename at a few fractions, and that the project compiles with no references to be3 left.